The message box object is an empty shell. Asking it for its mode or item always returns 0, and setting its scroll text does nothing. Actions that read the box's state, such as item-use commands, therefore act on wrong values. It should remember its mode, item and scrolling line.

Right now MessageScreen keeps only textDirection and textOffset. The static getItemId and getMode return a constant 0 whatever the instance holds, and setText throws away its argument. Any caller that branches on the mode, or reads the item id to decide what to use or send, gets 0 every time. The fix is to give the class real fields for mode, item id and scroll text, and have the static accessors read and write them. I'm keeping the static-accessor shape because callers already use it.

The defaults matter. The item id should start at -1, so "no item" can't be mistaken for item 0. Mode starts at 0, scroll text starts empty rather than null, and textDirection starts at 1. The stray unused imports can go. Other command classes are being filled in alongside, so the callers of these accessors probably still need a look. A test should check that getItemId on a fresh box gives -1 and that setText stores the string.